When a viewer picks a score on the emoji rating bar during playback, the rating is only handed to the player's rating handler and does not reliably reach the server for the movie being watched. The chosen rating should be submitted for the movie currently playing, so in-player ratings count the same as ratings given elsewhere.

In the kind 5 branch of this click dispatcher, the target is a MultiHandler whose inner target is a t_2, and the payload is an EmojiRatingBar. The current code casts h.target to t_2 and calls its l method with the bar's rating converted to an int. That leaves submission to whatever l does, which is unclear. The rating never goes through the shared rating path tied to the playing movie. The t_2 instance holds the player's rating state, and its d field is the owning activity, which in this flow is the PlayVideoActivity.

I want to build a RatingCallback from that activity, the integer rating and a flag of 1, then call execute, so the vote goes out for the movie the player is showing. I am not extending l because the existing callback already knows how to post a rating. RatingCallback probably needs a constructor that accepts PlayVideoActivity, and I still need to check what the third argument means. The cast of d assumes the rating bar only appears inside the player, so a different host would throw. A test should confirm that a chosen star count produces exactly one rating request, with the same integer, for the movie currently playing.